The epoch stats manager misbehaves in several ways. When an epoch finishes it announces the next epoch as started twice, which duplicates events for listeners. After the session ends, a motion trigger is still counted into an epoch, and asking for the epoch in progress gives no clear failure. Starting a second session keeps the previous session's non-baseline epoch data. Each new session should begin clean, each epoch start should be reported once, and a finished session should accept nothing more.

Today, when an epoch ends and the session is not yet finished, EpochStatsManager calls onSessionEpochStarted in an else branch. From the expected event sequence, the start of the next epoch is evidently announced somewhere else as well, so listeners receive "epoch 1" twice, "epoch 2" twice, and so on. The fix is to drop that else branch and keep the other announcement. After onSessionFinished the state becomes IDLE, but motionDetectTrigger still writes into mTpsEpochStats[mEpochIndex]. That index has probably moved past the last epoch by then, so I return early when the state is IDLE. getCurrentEpochInProgressStats already declares InvalidParameterException, so when the index is at or beyond the array length I throw that exception with a clear message and avoid failing on the array access. startSession resets only the baseline epoch. I change it to reset every entry in mTpsEpochStats, because otherwise the later epochs of a second session would average in old samples.

The existing test needs its expected event list updated so that each epoch appears once. I extend it in three ways. A motion trigger after the end must not throw. getCurrentEpochInProgressStats after the end must throw InvalidParameterException, so the test needs fail and that exception imported. A second startSession with new hit values must report epoch means of 55 and 65 only, which shows that the first session's 70 and 80 have been cleared.